The glue `ActionHandler` that dispatches immobilier actions no longer builds against the current immobilier feature module. Several types it refers to have changed name or moved, and the dossier identifier on `DossierDeLaVente` is exposed under a different property. Bring the handler back in line so it compiles and so navigation to transaction and reservation details, candidature loading and dossier selection keep working as before.

The handler imports `CandidaturesLoad`, `TransactionDetailScreen` from `app.immobilier.screens`, and `ReservationDetailScreen` from `app.navigation.screens`. Those names have drifted in the feature code: the effect is now `CandidaturesLoadEffect`, the transaction screen is `TransactionImmoDetailScreen`, and the reservation detail now lives under `app.immobilier.screens` as `SejourReservationScreen`. In tag 12 it reads `dossierId` from a `DossierDeLaVente` payload, but the property is now `id`. I still need to check the model to confirm that `id` is the same value the callback expects. The handler body uses the old short names in many branches, so I will use import aliases (`as CandidaturesLoad`, `as TransactionDetailScreen`, `as ReservationDetailScreen`) rather than rename every use site. That keeps the dispatch table unchanged and the edit small.

The companion `RelanceSender` now implements `suspend (CoroutineScope) -> Unit`, so tag 5 can launch it directly. I should check that branch still type-checks. A test should exercise tags 12 and the screen-pushing tags. For 12, the String passed to the callback must equal the payload's `id`. For the screen tags, the screen pushed on the `Navigator` must be of the expected class.